The meme trade helper in MemeJobsTest still prints a leftover debug line. It treats "no dialog showing" as proof that the swap went through, which proves nothing. It also leaves any result sheet open. Trades should only count as done when the success status appears, and the next step should start from a clean screen.

Right now `trade` waits for the quote, taps `actionBtn`, and if the agreement dialog appears it agrees, pauses, and taps again. It then prints a DEBUG line with `MemeManager.INSTANCE.isAgreementConfirm()`, the toast and the dialog. That print is leftover noise. After that it waits until `run.dialog()` is null. But a null dialog also holds when the order never went out, or when it failed quietly, so a broken trade can still pass.

I'll remove the print and wait for the visible "Order placed successfully" text instead, so the helper checks what the user actually sees. A result view with a close button, `R.id.closeIv`, probably comes up after the trade. I'll tap it only when it exists and is shown, because it may not appear every time. Tapping it unconditionally could fail. Leaving it open could block the clicks that follow. This needs `android.view.View` imported. Any test that calls `trade` now fails clearly if the success text never appears.